When a Neo Health Go band has synced a session for today from another phone, the diary shows the band's entry. Tapping it does not reliably lead to that session. The lookup for "the latest activity of this origin on that day" misses sessions recorded at any normal time of day. Tapping the band entry should open the activity player for the session the band actually recorded. That player's heart rate button should then start a measurement tied to that stored activity, so the reading is attached to the right session.

In DiaryItemClickHandler, the click on an external-origin diary row builds a query for the latest activity of that origin and user on the tapped day. The query goes against ActInstTable and is bounded by dayStart and dayEnd. The upper bound uses condition plus isLessThan(dayEnd). The lower bound instead goes through CommonHelpers.appendLongCondition with the timestamp column and dayStart. Judging by its name and how it is used elsewhere, that helper probably adds an equality match on a long value rather than a lower bound. If so, the query only finds an activity whose timestamp falls exactly on midnight of that day. A band session stamped with the current time never matches, and the click finds nothing to open.

The fix is to express the lower bound the same way as the upper one. That means query.condition("WHERE", timestampColumn) followed by query.atLeast(dayStart), which gives a half-open window from dayStart up to but not including dayEnd. I prefer this to adding a ranged variant of the helper. The builder already has atLeast and isLessThan, and writing both bounds in the same style keeps the window's shape obvious. A session exactly at dayStart still matches, as it presumably did before. A session at dayEnd belongs to the next day, which is unchanged. The remaining conditions on the deleted column and the origin stay as they are. I should check whether appendLongCondition is used for other range queries with the same mistake; that still needs a look.

The test should exercise the whole path a user takes, not just the query. I register a definition with id 802 and a heart_rate type. I join a user, store on the backend a done activity with the current timestamp, external_origin "neo_health_go" and some steps, and run a full sync. Then I open the calendar row from home, wait for the diary to show the band's name string, and click it. That should start ActivityPlayerActivity. The player's heart_rate_image must become visible, because the definition is a heart-rate one.

Clicking that image must start HeartRateMeasureActivity. Its extra_activity_local_id must equal the id of the locally stored activity 802. That pins down that the diary lookup resolved the right row and that the player received it, instead of some fresh or default activity. Using the current time as the timestamp is the point: it is the realistic case that an exact-match lower bound misses.